The TIBCO topic statistics monitor reports several columns one sample late. Consumer count, inbound byte rate, inbound total bytes and messages, outbound message rate, outbound total bytes and messages, pending message count and size, and prefetch all show the values from the previous poll. Subscriber count and some other rate columns do reflect the current poll. So a single output row mixes two points in time, and any change on the server shows up a full interval late in half the columns. Every column in a row should come from the sample that produced that row.

When a new sample arrives after the first one, the update path calls parseTopicData(topicData) and only then assigns prevTopicData = topicData. A comment there says some columns are read from prevTopicData, so the order must stay as it is. During parsing, prevTopicData therefore still holds the previous poll's object. That explains the lag. Columns 5, 7, 9, 10 and 12 through 17 read from prevTopicData, so they print the previous poll's numbers. Subscriber count and the other columns built in the same method reflect the sample being parsed.

These columns are raw gauges and counters: consumer count, totals, pending counts, prefetch. The byte-rate getter also already does its own bytes-to-kilobits conversion. None of these fields computes a delta against the previous sample, so reading them from the old object gives no benefit. It just copies last interval's value. I see no reason for prevTopicData to feed any output column. It looks like a copy-paste slip that the ordering comment later took as intended behaviour.

I could instead swap the two lines so prevTopicData is assigned before parsing. The comment even hints at that. But that would make prevTopicData and data the same object during parsing, and the name would then mislead. It would also break the moment someone adds a real delta computation that needs the true previous sample. The cleaner fix is to read every column from the data parameter and leave prevTopicData as only the retained last sample. Once nothing in parseTopicData depends on prevTopicData, the ordering constraint no longer exists, so I'll reduce the comment to a single sentence saying exactly that. I'll keep the call order as it is anyway, which does no harm.

For edge cases: the first-sample branch returns isParsingFirstTime before reaching this else, and I'm not changing that path. Whether the first sample ever produces output still needs a look. It is not affected here, because the fix only changes which object the already-parsed fields come from. I need to check that nothing else in parseTopicData, outside these assignments, still touches prevTopicData and could fail when it is null. The other columns already use the current data, so they show the expected form.

Other code may rely on the old behaviour. That could be a similar queue-statistics monitor written in the same pattern, or a downstream consumer that adjusted for the one-interval lag. Both are worth a search. If a sibling monitor has the same prevTopicData reads, it probably needs the same correction. I can't claim that without looking.

A test should feed two samples in sequence with clearly different values in every field. After the second sample is parsed, it should assert that columns 5, 7, 9, 10 and 12 through 17 equal the second sample's values, not the first's. It should include one byte-rate value, for example 1024 bytes per second, and expect 8.0, so the kilobit conversion through the getter is covered too. A third sample would confirm that values keep tracking the latest poll. Checking the subscriber count column alongside the others also guards against any column drifting back to the previous sample.